The splitter test clears a permission library's private singleton through reflection before it opens the contact picker. This hack is brittle and ties the test to the library's internals. The test should open the contact picker without touching that private state, and it should still pass when an earlier test has already opened the login screen.

Right now the group-creation test first checks the "Please add at least on member to group." toast. It then uses reflection to set Dexter's static "instance" field to null, and only after that clicks addToGroupLyt. The comment explains why: a login screen started by an earlier test leaves a Dexter request open, and Dexter then drops every later request. The reset depends on a private field name and on how the library handles concurrent requests, so any library update can break it silently. I want the test to stop depending on that. Before I delete the reset, I need to confirm the reason for it is really gone. Probably the login and contact flows no longer go through Dexter, but that still needs a look. Moving the same reset into AppTestBase would only hide the problem, so I am not doing that.

With the reset gone, the Dexter and java.lang.reflect.Field imports have no remaining use in this file, so both go. The main edge case is test ordering. The test should pass when it runs on its own and when it runs after a test that starts the login activity, because that is exactly the scenario the hack was covering. The assertion that matters is that clicking addToGroupLyt still starts an activity. shadowOf(create).getNextStartedActivity() must return a non-null intent, and SplitwiseContactListActivity must build and set up from it. If leftover state from the login screen blocks that click, the test should fail there rather than deeper in the flow.